The recharge screen crashes or hangs in several Google Play cases. Leaving the screen before the pay list has arrived crashes in onDestroy. Tapping a charge item when the store cannot open a purchase screen also goes wrong: the lists do not match, the billing service is gone, or the store refuses. The user then either gets a crash or a loading dialog that never closes. A charge list longer than the product list crashes while the rows are drawn. These cases should end cleanly. A failed purchase should close the loading dialog and report a failure with the store's code, or -1 when there is no code. Rows without a product should just show no price.

Right now RechargeActivity calls bindService for the in-app billing service and ignores what it returns. onDestroy then always calls unbindService(mServiceConnection). The bind only happens once the pay list has arrived. If the user leaves before that, unbindService runs on a connection that was never registered, and Android throws for that. So I need to remember whether the bind went through. I'll keep the return value of bindService in a boolean field and unbind only when it is true. The alternative is catching the exception around unbindService, but that would also hide real mistakes.

tryGoogleBuy has two problems. When mChargeList and mProductList differ in size, it does nothing at all. The caller has probably already shown the loading dialog by then, so the screen just spins. When the sizes match, it passes pendding?.intentSender straight into startIntentSenderForResult even if the bundle is null or has no pending intent. That happens when mGoogleService is null or the store declines. I'll start the intent sender only when a pending intent really exists.

After that block, a null pendding covers every case where no buy screen opens. In that case I'll dismiss the loading dialog and call rechargeFailed with the store's result code from the bundle, or "-1" if there is no bundle. To reach the bundle there, buyItent has to live outside the let block. Both variables are assigned inside the lambda, which Kotlin allows for local vars. I still need to check that rechargeFailed and dismissLoadingDialog behave well together on this path, and that the constant for the result key is defined next to KEY_GOOGLE_PAY_BUY.

The adapter reads mProductList[position] for each charge row. A short or still-empty product list throws while the rows are drawn. The row should still appear with its coins and bonus, so I'll use getOrNull and let the button show no text when there is no product. I'll keep the comment about index-by-index alignment, since pricing still depends on it. I won't make tryGoogleBuy accept mismatched lists. It keeps refusing, and it now reports the refusal instead of staying silent.

Tests should cover these cases:
- Destroying the activity before the bind does not throw, and neither does destroying it after a bind that returned false.
- A purchase attempt with mismatched list sizes dismisses the dialog and reports "-1".
- A bundle with a result code but no pending intent reports that code and does not start an intent sender.
- The adapter draws a charge list longer than the product list without crashing, leaving the extra price buttons empty.